The disk state screen can crash when a device reports a disk status whose low four bits are above the last entry in the status label list. Any such disk takes down the whole screen and hides every other disk. Values past the known codes should show the last "other" label, as the comment already implies. The same problem exists on the second disk state screen and needs the same fix.

Right now the status text comes from diskStatus[dwStatus & 0xF]. The mask lets the index run from 0 to 15. The comment in the other screen calls diskStatus "the three labels", so any masked value of 3 or more probably runs past the end of the array. That throws ArrayIndexOutOfBoundsException inside the loop over dwDiskNum, so the activity dies instead of listing the disks. I can't control what the device firmware puts in those bits, so the display code has to handle any value. I'll clamp the masked value with Math.min against diskStatus.length - 1. Deriving the bound from the array's length means it stays correct if labels are added later, which a hardcoded 2 would not. It also sends every unknown code to the last label, which is already the catch-all "other". Values 0 and 1 keep their current meaning. Since the mask stays in place, the index can't go negative.

Both DiskStateActivity variants have the same lookup, so both need the clamp. I'll also update the comments to say "2 or more other". For testing, statuses 0, 1 and 2 should map as before. Statuses of 3 and 15 should show the last label without throwing. A value with high bits set above the low nibble should still be masked before the clamp is applied.